Two RxJava subscriptions in LoggingConfigSource have no error handler: the flip-flopped analytics event pipeline and the enqueued-uuid collection pipeline. If either stream errors, the error goes to RxJava's global handler and can crash the app. Failures should be logged under the analytics tag instead of crashing.

Right now the flip-flopped pipeline ends in subscribe(::publishInternalEvent), and the enqueued-uuid pipeline, which runs on the disk-write scheduler, ends in a bare subscribe(). Neither passes an onError consumer. In RxJava, an error with no handler becomes an OnErrorNotImplementedException sent to the global error handler, which usually takes down the process. That is too harsh for analytics bookkeeping. The disk-write path especially can plausibly fail on I/O. I give each subscribe an onError lambda that logs through Logger.tag("analytics_ele") with a short message naming the pipeline, so failures can be told apart.

I'm not adding retry or onErrorResumeNext. Resubscribing could replay events or write twice, and the stream terminating is acceptable as long as we log it. Success behaviour stays the same: events still go to publishInternalEvent, and the uuid stream still ignores its items. The method reference becomes a lambda only because the two-argument overload is easier to read that way. A test should have each upstream emit an error, then check that nothing reaches the global RxJavaPlugins error handler and that a log entry is written.